The image format converter leaks resources and can miscount totals. When it sniffs a content Uri's file signature, the input stream it opens is never closed. When an item is skipped because its width or height is not positive, a file descriptor that was already obtained stays open. The PDF export never closes its PdfDocument. The source and output size totals are updated from several pool threads without coordination, so the summary can report wrong sizes. Resources should always be released, and the totals should be accurate under concurrent conversion.

Right now the media-type detection for a non-file Uri opens an InputStream from getContentResolver() inside a plain try block and hands it to SignatureDetector.detect(). Nothing closes that stream on either path. In the per-item conversion worker, an early return when w or h is not positive leaves fd open whenever it is not -1. The PDF path creates a PdfDocument, writes pages, and returns without calling close(). Those are three separate leaks of streams, descriptors, and native PDF state.

I'll turn the signature sniffing into try-with-resources, which is the smallest fix and covers exceptions too. For the raw int fd, the simplest way to close it correctly is ParcelFileDescriptor.adoptFd(fd).close(), logging any IOException with LogUtil.e like the surrounding code does. Only the skip branch gets this. I'm assuming the normal path hands fd off or closes it elsewhere, but that still needs a look. For the PDF, I'll wrap everything after construction in try/finally and close the document there. That way early returns and thrown exceptions still release it. Indentation inside will be off, but I'm keeping the body untouched to keep the change small.

The totals are the other issue. The comment says results is a Vector, but the `+=` on task.totalSourceSize and task.totalOutputSize is an unsynchronized read-modify-write across pool threads, so updates can be lost. I'll call item.getSize() before taking the lock, since it may do I/O on a Uri. Then I'll synchronize on task just for the two additions. Any readers of those fields should probably synchronize on task as well. A test should run many concurrent conversions and check that the summed sizes match, and it should check that skipped items with a valid fd don't leak descriptors.